The sheet task's section-saving code is nearly unreadable. It implements two database callback interfaces with opaque names and single-letter methods. To count how many issue records already exist for a book and section order, it reaches into the database library's internal query, shared-realm and results objects by hand. That makes the code hard to review, and it breaks as soon as those internals change. I want this class to use the database library's public transaction and query API, with the same behaviour as today: existing sections get their text replaced, and new sections are appended with zero score and rating.

Right now SheetTask implements b0_2 and a0_2, with a transaction body named g(Realm) and a completion callback named e(). Inside g, the book is looked up through realm.U(Book.class), c("oid", ...) and e(). For each entry in the JSONArray held in first, the code builds a query on IssueRecord filtered by bookID and a(order). It then counts matches by hand. It pulls the BaseRealm out of the query, calls n() and g() on it, and takes its OsSharedRealm and TableQuery. It calls OsResults.nativeCreateResults with those, and finally wraps everything in a RealmResults so it can read a count. None of this is meaningful to a reader, and it depends on fields like baseRealm.r and tableQuery.o that are internal to the library.

The interfaces behind these opaque names are Realm.Transaction and Realm.Transaction.OnSuccess, so I will implement those directly. e becomes onSuccess and g becomes execute. The switch on kind inside onSuccess stays as it is, including the HomeFragment branch for kind 19. DbActionHandler is moving to the same interfaces and method names at the same time, and BookSaveTransaction to Realm.Transaction and execute. So whatever hands these objects to the async transaction call should keep compiling against the public types, though I still need to check each call site.

For the queries, where, equalTo, findFirst, findAll and createObject replace U, c, e, d and O, the same mapping the other transaction classes are getting. The one mapping I can't read off the name is a(order). In DbActionHandler the same one-argument call is becoming equalTo("sectionNumber", number), so I will use the "sectionNumber" field here too. I still need to confirm that IssueRecord really declares that field and that the type matches an int.

For the existence check, I could use a count() call, but I will write countQuery.findAll().size() > 0. That matches how BookSaveTransaction and HomeFragment now test for stored records, and it drops the whole native results pipeline. The n() and g() calls on BaseRealm were probably the library's thread and open-state checks. findAll performs its own validation, so nothing should be lost by not calling them explicitly. The old comparison was strictly greater than zero, and the new one keeps that.

On edge cases, the book lookup still uses findFirst and is not null-checked. If no Book matches bookId, the later book.getYear() call still throws, exactly as before; I am not changing that here. The existingQuery.findFirst() inside the positive branch runs only after the count found at least one match under the same filters within the same transaction, so the cast and setIsbn have a record to work on. If several issues share an order, only the first one gets its text replaced, as before. Records written for earlier entries in the loop stay visible to later count queries, because everything runs inside one transaction. The unused imports of BaseRealm, RealmResults, OsResults, OsSharedRealm, TableQuery and the two opaque interfaces can go.

A test should run execute inside a transaction against an in-memory realm. The realm holds one Book and an IssueRecord at some order, and the JSONArray covers that order plus a new one. The test checks that the existing record's isbn is replaced with no duplicate created, and that the new record gets the book's id as its name and a score of zero. A second test should confirm that onSuccess for kind 19 still reaches the HomeFragment path unchanged.